The home screen, like the app's other activities, extends an unclearly named support-library base class, `android.support.v7.a.u`. It should extend the standard AppCompat activity so the code reads clearly and builds against the normal support library. Code outside the class also needs to trigger the button bounce animation.

Today MainActivity extends `android.support.v7.a.u`. That name says nothing about what the class is, and it ties the screen to an unclear library surface. The sibling activities (SplashScreen, TrimVideoActivity, VideoPlayer, MyAlbumActivity) are moving to `android.support.v7.app.AppCompatActivity` at the same time. So I switch the superclass here too, which keeps every screen on one consistent base. MainActivity only shows the base-class swap and the `animateButton` visibility change here. I still need to check whether its body makes terse action-bar calls like the `f().b(true)` ones in the other activities. If it does, they need the readable `getSupportActionBar()` forms. The odd `com.google.firebase.a.a_2` analytics field stays untouched for now.

`animateButton` is private. I relax it to package-private, probably so a listener or helper class in the same package can start the bounce on a button. Its behaviour stays the same: it reloads `R.anim.bounce` on every call and keeps only the most recent animation in `bounceAnimation`. A test should confirm that the activity launches under the AppCompat theme without a base-class error. It should also confirm that calling `animateButton` from a same-package caller leaves `bounceAnimation` set to the newest animation.